The EKM1XFR adapter's buffer-change detection is inverted and blind to content. Today, isBufferImageChanged returns true when nothing was replaced, and it never notices edits made through setters, because the saved image is the same arrays as the live buffers. It should return true exactly when any buffer's bytes differ from the snapshot, so callers can rely on the result. This matches the fix going into the sibling adapters.

At the moment saveBufferImage only assigns references, so saveBuffer0..2 are the same arrays as buffer0..2. A setter writing into buffer1 changes the saved copy too. isBufferImageChanged then checks identity with ==, which stays true until handleOutputFromCall swaps in new arrays. The result is that "true" really means "unchanged", which is backwards from the method name, and changes made in place are never seen. I'll fix this at the root. saveBufferImage will store real snapshots by cloning each array. The check will compare contents with Arrays.equals and negate the combined result. I'm not simply inverting the == test, because that would still miss setter writes. The sibling adapters (EKQXXFR, EKM2XFR, EKZKXFR, EKKUXFR) are getting the same treatment, so this one should match them.

Edge cases. A fresh output array from the host that holds the same bytes now counts as unchanged, which I think is the intended meaning. clone() will throw if a buffer is null, so I should probably check that the buffers are always allocated before saveBufferImage runs. Any caller that relied on the old inverted meaning also needs a look. I'll update the comments and add the java.util.Arrays import.

Tests should cover four cases. Right after a save the result is false. A setter write makes it true. Swapping in identical bytes leaves it false. Swapping in different bytes makes it true.